The photo editor screen and the splash screen depend on an unclear helper, `e1_2.l(0, recycler)`, imported from `androidx.fragment.app`, to set up their horizontal lists. These are the tools, effects, adjust and color pickers. Nobody can tell from the call what it does, and it ties plain RecyclerView setup to an odd fragment-package dependency. The lists should be configured in a way any Android developer can read. Each should still scroll horizontally in normal, non-reversed order, and the code should no longer depend on that helper.

Today each of `toolsRecycler`, `toolsEffectRecycler`, `adjustRecycler` and `colorRecycler` is set up through `e1_2.l(0, view)`. Nearby code in the same method builds `new LinearLayoutManager(0)` for the filter list and once more on its own. From that, the helper probably attaches a `LinearLayoutManager` with orientation 0, meaning horizontal. The trouble is that the call site says none of this, and it pulls in `androidx.fragment.app.e1_2` only for this purpose.

I will replace each call with a plain `setLayoutManager(new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false))` and drop the import. I prefer this over copying the `new LinearLayoutManager(0)` pattern. The explicit constructor takes the activity context and names both the orientation and `reverseLayout=false`, so nobody has to know what a bare 0 means. I will leave the existing `filterLayoutManager` line and the stray unused `new LinearLayoutManager(0)` alone; they are outside this cleanup. The order of calls stays as it is: the layout manager is set before `setAdapter` and `setHasFixedSize`.

The splash screen's `colorRecycler` uses the same helper, so it needs the same treatment and a `LinearLayoutManager` import in place of the `e1_2` one. Other callers of `e1_2.l` elsewhere in the project still need a look before the helper can be considered unused. I also need to check that the helper did nothing beyond setting a horizontal linear layout manager. If it also set a flag or a decoration, that behaviour would be lost. A test should check that each of these RecyclerViews ends up with a `LinearLayoutManager` whose orientation is `HORIZONTAL` and whose `getReverseLayout()` is false.